Each of the date helpers in TimeUtils that read a string with a pattern (getdateDiff, date2TimeStamp, startBeforeEnd, getDateFormat and getStringToDate) repeats the same block: build a formatter with the pattern and Locale.CHINA, parse inside a try, and return a fallback on any exception. Any fix to how text is parsed has to be made five times, and the copies can drift apart. Parsing should live in one place. Every public method must keep its signature, its result and its fallback value (0, "", or true) exactly as today.

Today every reading helper makes its own SimpleDateFormat(pattern, Locale.CHINA), calls parse, and catches Exception. The catch also covers a null input (NullPointerException) and a bad pattern (IllegalArgumentException), not just ParseException. The fallbacks differ. getdateDiff gives 0, date2TimeStamp gives "", startBeforeEnd gives true so that an empty start passes, getDateFormat gives "", and getStringToDate gives 0. The real differences between the copies are the fallback and what each does after a parse succeeds.

I'll add one private helper that parses with the pattern and Locale.CHINA and returns null on any exception. Each caller then checks for null and applies its own fallback. Null works as the failure signal because SimpleDateFormat.parse(String) throws rather than returning null, so a null can only mean failure. A helper that took a default value would not work, because the results are of different types (long, String, boolean). Keeping the catch on Exception rather than narrowing it to ParseException keeps the null-input and bad-pattern cases on their fallbacks, as now. getdateDiff moves its null check before the subtraction, and it keeps the Math.round over a day in milliseconds as a double, so daylight-saving shifts still round to whole days. startBeforeEnd becomes a single boolean expression that returns true when either side fails, which is the same rule as before.

Where a success path repeats something the class already has, I'll reuse it. date2TimeStamp and getStringToDate will use DateToTimestamp, and getDateFormat will use format(Date, pattern). I still need to confirm two things, since both calls have to behave exactly as the inline code did. DateToTimestamp must return seconds (getTime() / 1000) as a long that both callers accept. format must build its formatter with Locale.CHINA too, or getDateFormat's output could change. If either differs, I'll keep the inline form for that call. Leniency stays as it is, because no caller sets it and the helper does not either.

Tests should pin each fallback: unparseable text, null text and a malformed pattern for all five methods. They should also check that startBeforeEnd returns true when the start is empty. For success, getStringToDate and date2TimeStamp should give the same seconds value for the same input. getDateFormat should turn "2024-05-06 9:00:00" into "2024-05-06 09:00:00" with "yyyy-MM-dd HH:mm:ss". getdateDiff should give 0 for the same day, a negative count when end comes before start, and a whole number across a daylight-saving change.